When the remote setting `isShowNativeFGuid` is on, the first-run guide should show a native ad in its placeholder on the first guide page and again on the fourth. The current test suite only checks page navigation, so we need coverage that the ad really lands in the placeholder on both pages. The ad placement earns revenue and can quietly break.

The first-run test starts `MainActy`, expects `GuidePageOne` on top, then clicks through `gd1_next`, `gd2_next` and `gd3_next` to reach `GuidePageFour`, and `gd4_next` leads to `SearchFragment`. It says nothing about ads. Per-page native ads are driven by the `isShowNativeFGuid` preference, so the test has to turn that on with `PrefsUtil.putInt(1, app, "isShowNativeFGuid")` before the activity starts. Ad loading is probably posted to the main looper, so I idle the Robolectric main looper before each check rather than asserting right after a click.

On page one I look up `fl_adplaceholder` through the activity. On page four I search inside the fragment's own view. Earlier guide pages may still sit in the fragment manager and carry their own placeholder with the same id, so an activity-wide lookup could match page one's placeholder instead of page four's. For each placeholder I assert exactly one child: zero would mean no ad, and two would mean a duplicate was inflated. Other changes in the same area, such as the app-open ad hand-over checked by the splash test, probably also touch ad wiring, and I need to check that the guide pages actually fill the placeholder when the flag is set.